The quiz world classes keep casting `this.asset` to their own asset type every time they read `choiceCount`, `choices`, `questionType` and similar fields. The casts are noisy and repeated, and they hide which asset type each world uses. Reading the fields straight off `asset`, with the compiler checking the type, would make these worlds easier to read and maintain.

In this world, `onPrepare` reads `choiceCount` three times, each time through `((QuizGame9_1_3Asset) this.asset)`: once to build the `type_` skin name and twice to pick the shuffle set. The class already extends `BaseQuizSingleChoiceWorld` with a generic parameter. If the base class types `asset` from that parameter, probably through a generic asset parameter, the cast does nothing and can go. I'd rather lean on the generic field than add a local typed variable or a private getter in every world. Other worlds, such as 9_1_2, 4_8_2, 1_5_3 and 1_4_2, have the same pattern and should be cleaned the same way so the code stays consistent.

Behaviour has to stay exactly the same. The skin name is still `type_<choiceCount>`. A count of 2 still shuffles bones 0 and 3, a count of 3 shuffles bones 0, 1 and 3, and any other count shuffles every bone. I still need to check that the base class's `asset` really is declared with the world's asset type, or this won't compile. A compile plus a quick check that each choice count builds the same skin name and shuffle set is enough.